Clean up the compass screens so they compile without lint and compiler warnings. Toasts are passed a raw 0 for their duration, and the results of the style and theme loaders are null-checked even though they can never be null. The readability noise hides real warnings and should go.

In CompassStyleActivity, the error path calls ToastUtils.makeText with a bare 0 as the duration. That only works because it equals Toast.LENGTH_SHORT, and it reads as a magic number and trips lint. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the behaviour the same. The background loader runs CompassListLoader.load(this) and then calls list?.forEachIndexed. If load returns a non-null list, the safe call is redundant and the compiler warns about it, so I'm switching to a plain forEachIndexed. I should still confirm the return type of load before I drop the ?.

The same patterns show up in other places. CompassAltimeterActivity also passes 0 to a toast and catches java.lang.Exception where the Kotlin Exception alias is enough. CompassThemeActivity null-safes the result of getThemes. I'm fixing all of these together so they stay consistent. There's no new logic here, so nothing to test beyond checking that the error toast still shows with a short duration and the saved style is still pre-selected.